AnimatedExitView calls ContextCompat through a short, unclear method name, e, to load its fallback exit icons. That name is not part of the real androidx ContextCompat API. The view should load its default light and dark drawables through the real API so the code builds and reads clearly.

AnimatedExitView reads its light and dark drawables from the styled attributes at indexes 2 and 3. When either one is null, it falls back to ic_stop_activity_exit_light_32 or ic_stop_activity_exit_dark_32. Both fallbacks go through ContextCompat.e. The name is unclear, and ContextCompat has no such method in androidx.core, so this call probably will not resolve against the library. The fix is to use ContextCompat.getDrawable(context, id), which has the same argument shape and returns a Drawable. The surrounding logic stays the same: the null checks and the color read at index 1.

The same kind of rename runs through the other views too. ContextCompat.c becomes getColor, and base classes such as f_2 and p_2 become AppCompatButton and AppCompatImageButton. I should still check the rest of the project for leftover ContextCompat.e or ContextCompat.c calls. A test should check that the view inflates with no drawable attributes and still ends up with non-null light and dark drawables.